Every accessor on a search's column definition throws UnsupportedOperationException. Any search that builds or reads its displayed columns (path, label, width) therefore fails. The class should hold these values, give sensible defaults, and be serializable so search metadata can be cached and shipped.

Right now FormatCol is a shell. getColName, setColName, getColMess, setColMess, getWidth and setWidth all throw UnsupportedOperationException, and the parameters have meaningless names like arg0. StSearchInfo.initInfoData walks each format's columns and calls getColName to work out table aliases, so any search setup fails immediately. The fix is a plain bean with three fields: colName, colMess and width. It should implement Serializable with a serialVersionUID, like FormatSort, MsgLocator and DdTable, because StSearchInfo is serializable, is cached under CACHE_KEY, and contains these columns.

For defaults, colMess starts as an empty string rather than null, so labels never print "null". Width starts at 100 so a column without an explicit width still renders. colName stays null, and StSearchInfo.addPaths already returns early when the path is null. A test should check that these defaults hold, that each setter round-trips through its getter, and that an instance survives Java serialization.